When a paused loop timer is resumed, the display jumps ahead by one second. The one-second head start is meant only for a brand-new timer, so its first tick shows one elapsed second. A resumed timer should continue exactly from the time it had already banked.

Today `startTimer` treats a zero `nowLoopTime` as "not running". In that case it sets the start time to now minus 1000 ms, so the first tick already reads one elapsed second. Pausing probably zeroes `nowLoopTime` and keeps the elapsed time in `cacheTime`. That would mean resuming also goes through the zero branch and picks up the same extra second, so each pause and resume adds one second. I still need to check how pause and `updateDisplay` combine `cacheTime` with `nowLoopTime` to confirm this.

The smallest fix is to keep the zero check and apply the 1000 ms offset only when `cacheTime` is zero. A fresh start keeps its head start, and a resume begins exactly at now. I'm not adding a separate resume method because `startTimer` is already the single entry point.

A test should start a timer and advance a few seconds, then pause and resume. The shown time should carry on without skipping. A fresh start should still show one second after the first tick.